Push registration with Adobe Campaign still relies on the older notification settings. It should use the newer push settings from the server config instead, so a campaign is only used when its integration key, marketing host and tracking host are all set.

Today `registerNeolaneUser` in `PhoenixFirebaseMessagingService` takes an `AdobeCampaign` from the `domain.notification.config` package, together with the FCM token. Its comment says the campaign is set before the token is registered. The push settings are moving to a new `domain.push.config` package. There, the config object holds the Adobe Campaign part as an optional value that stays `None` unless all of its fields are present. That part carries `integrationKey`, `marketingHost` and `trackingHost`. I want this service to speak that new type directly, so I'm changing the import and the parameter to `AdobeCampaign2`. Converting from the old type at the call site would keep two parallel models alive.

Whatever calls `registerNeolaneUser` has to hand over the new type. It probably unwraps the `Option` and skips registration on `None`. That call site, and the code that builds the config, still need a look. A test should pin down two things: with all three fields present, the key and both hosts reach the campaign setup before the token is registered; with any field missing, no registration is attempted.